The loop variable in HomeNoticeListAdapter is called adObj, a name left over from ad objects, but the list holds notices. It misleads anyone reading the translation loops. The local names should say what the values actually are, and behaviour should stay exactly the same.

HomeNoticeListAdapter translates every entry of dataList in two places: once in init, before any row is bound, and again when a new list arrives, just before notifyDataSetChanged. Both loops call the element adObj. The list does not hold ad objects, so the name misleads. I am renaming it to item in both loops. Related code elsewhere gets the same treatment: in WeatherWarningRes, weatherWarning becomes weatherWarningDao because it holds db.weatherWarningDao, and detailObj becomes report because it is weatherInfoObj?.Report.

I keep this to the local names only. Each loop still calls Translator.translate on every element, and the whole list is still redrawn. Changing to per-row updates or moving translation into the holders would be a separate behavioural change. Because the names are local, no callers or other files need to change. There is no new logic to test, so a build and a quick check that notices still appear translated are enough.